Code that walks directory records, FAT chains and document heads has to cast its lists to `ArgList` every time it asks `CurrencyData` for a size, count or item (`sizeOf`, `countOf`, `itemAt`). Other calls on the same lists, such as `entryAt2`, take the list as it is. The casts clutter the compound-file reader and writer and many chart and style parsers. They also hide what type the helpers actually expect, and any of them could fail at run time if a list were not an `ArgList`. These helpers should accept the list types callers already hold, with reading and writing behaving exactly as before.

Right now the compound-file code passes `ValueList` values through an explicit `(ArgList)` cast whenever it calls `CurrencyData.sizeOf`, `CurrencyData.countOf` or `CurrencyData.itemAt`. This happens in `writeFatChains`, `writeFat`, the root and entry lookups in `writeEntryToWriter`, the root and size lookups in `readDocument`, and the root lookup in both `writeDocumentSection` and `writeDocument`. The same function bodies already call `CurrencyData.entryAt2(records, ...)` and `CurrencyData.entryAt2(document.headA, i)` with no cast. The other files I'm touching also call `itemAt(names, j)` uncast. So the lists are usable as they stand for some of these helpers, and the cast is the odd one out.

The cause is the parameter types of the count, size and item helpers. Apparently they are declared against `ArgList`, or at least callers came to believe they needed to be, and every caller compensates with a downcast. I want those helpers to accept what callers hold: `ValueList` and the fields typed that way, such as `headA`, `headB`, `children`, `adjustValues`, `guides` and `cells`. Then the casts can simply go.

One option is to leave the helpers alone and hide the cast behind a small local wrapper in each class. That only moves the noise around and keeps the runtime cast. Fixing it at the helper's signature removes the cast everywhere at once. It also makes the compiler check the argument type instead of deferring the check to a `ClassCastException`.

The risk I have to check is overload resolution. If `CurrencyData` has more than one `sizeOf`, `countOf` or `itemAt`, the `(ArgList)` cast may currently be picking one particular overload. Dropping it could silently bind to a different one with different semantics, for example `countOf` against `sizeOf`, or an item lookup that behaves differently at an out-of-range index. I need to confirm that after the edit each call site resolves to a method that returns the same value for the same list. This matters most for `itemAt(document.headA, 0)` in `writeDocumentSection` and `writeDocument`. Those results feed a `root != null` check, so a `null` versus exception difference on an empty list would change what `state` ends up as. Likewise, `total` in `writeFatChains` clamps against `countOf(records) - ref.value`, and `writeFat` loops until `ref.value >= count`. Both depend on the count being identical.

This is a broad mechanical edit. The same removal goes into `ConstraintSolver`, the cell and run iterators, `ElementStream`, `DiffList`, `EntryListRecord3`, the chart parsers such as `DataLabel`, `DataLabels`, `Chart`, `ErrBars` and `ChartShape`, `ContainerRecord` and `ConditionalFormatting`, plus probably other callers. Any remaining `(ArgList)` cast on a `ValueList` argument to these helpers should be found and removed so the codebase is consistent. Casts on return values, such as `(StreamRecord)` and `(Node2)`, stay as they are, because the element type is unchanged.

For tests, I want a round trip through `readDocument` and then `writeDocument`/`writeDocumentSection` on a compound file with several directory entries. The test should check that the root entry is found and the red/black `state` is derived the same way. It should also check that the FAT is written with the expected number of chains, including when the record count is not a multiple of the per-sector `count`. `writeEntryToWriter` should still locate a named entry and take the mini-stream path for small streams. A parse of a chart element with several children would confirm that the `countOf`/`sizeOf` loops still visit every child.